The streak spotlight flag keys are built with an opaque helper, `h_2.a` from `V1`, instead of the standard DataStore API. That makes it hard to tell these are boolean preference keys. They should use the normal DataStore key API, matching the rest of the spotlight code, without changing the stored key names.

The file defines `spotlightsDatastore` through `preferencesDataStore` and four keys: `streakShownKey`, `infoShownKey`, `activitiesShownKey` and `chartShownKey`. Each one is created by calling `h_2.a` with a string name. The helper's name says nothing about its purpose, so a reader has to trust that it returns a boolean `Preferences.Key`. The name "is_..._shown" and the matching spotlight files suggest it does. I'm replacing it with `booleanPreferencesKey` from `androidx.datastore.preferences.core`. This is the same swap being made in the workout, plan and settings spotlight files, so all spotlight keys read the same way.

The string names must stay byte-for-byte identical, e.g. "is_streak_shown". Otherwise users' already-persisted flags would be orphaned and spotlights would reappear. The `V1.h_2` import goes away here. Whether it can be dropped from the project needs a separate check of other callers. A test should write each flag through the new key and read back the value stored under the same name.